When the shared configured services fail to start, the whole JVM stays marked as configured, so every later TaxCalculator instance skips setup and runs without working services. A failed start should be retried by the next instance instead of being treated as done for good.

Today initialize() runs initializeConfiguredServices and startConfiguredServices inside a try. If they throw, the catch logs the IntegrationException as fatal and rethrows it. The finally then sets the static _isConfigured to true whatever happened, and its comment says so on purpose. So one transient failure, for example an unreadable config file, leaves the process marked configured for good. Later constructors see the flag and change nothing, even though no service ever started.

I will drop the finally and set _isConfigured = true as the last step of the try, after the "All ConfiguredServices Started..." print. The catch keeps logging and rethrowing as before. A half-run initialize can be retried, but I still need to check whether initializeConfiguredServices is safe to call again after a partial start. I also need to fix the constructor comment, which says only the first instance reads its config. A test should force the start to throw once and then check that a second instance runs setup again and sets the flag.